In the single-tap handler of PageItemView, the local variable named `zoom` actually holds the parent's own scale. It sits next to `getCurrentZoom()`, so it reads like a second zoom factor. That is easy to misread. Rename it so that both factors in the tap-coordinate conversion are clear, and keep the behaviour exactly the same.

Right now `onSingleTapConfirmed` reads `mParentInfo.getOwnScale()` into a local called `zoom`. It then divides the event's x and y by `mParentInfo.getCurrentZoom()` and by that local to get page coordinates. Calling the scale factor `zoom` right beside the real current zoom makes the double division look like a mistake, or like the zoom applied twice. Anyone touching this conversion later could "fix" it wrongly.

I am renaming the local to `ownScale` so it matches the getter it comes from. The arithmetic and the cast to int stay identical, so `eventX` and `eventY` come out the same. I'm choosing a rename over pulling the conversion into a helper because this is the only place in the handler that needs it, and nothing else in the file has to change. A behaviour test is not really needed. At most, an existing tap-hit test with a non-unit scale and zoom should still pass unchanged.